The feedback screen rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum", ".travel" or many newer generic domains. Users with such addresses cannot submit feedback. Addresses with these longer alphabetic endings should be accepted.

Right now mailAddressVerify in FeedBack checks addresses against a regular expression. After the "@", it takes either a bracketed numeric prefix or one or more hostname labels ending in dots, then a final part of 2 to 4 letters or 1 to 3 digits. That 4-letter cap is the cause of the failures: any alphabetic final label of five or more letters fails the match, so Java's matches() returns false and the address is refused. The fix is to keep the lower bound of two letters and drop the upper bound, so the alphabetic branch becomes {2,}.

I'll leave the rest of the expression alone: the local-part class, the bracketed IP form and the numeric branch. Rewriting the whole pattern or moving to a library validator would widen the change and its risk for no real gain. Tests should confirm that an address ending in a long TLD now passes, that two- and three-letter endings still pass, that a one-letter ending is still rejected, and that a bracketed numeric address still validates.